On the PSF screens, turning the device loses the open dialogs. If a dissatisfied case's recorded call is playing on the notification screen's PSF DS tab, or the sheet of main reasons is open in the PSF questionnaire after picking a recommendation, rotating should show the same dialog again on the recreated screen. Today the reasons sheet cannot be rebuilt by the system after rotation, so the screen probably fails or comes back without it. Both dialogs should survive rotation, and a test should cover both so this does not regress.

The reasons sheet, `SheetRatingReason`, is a `BottomSheetDialogFragment` that takes a `CloseListener` as a required constructor argument. It calls `listener.closeDialog()` from Cancel, from Apply after trimming `subReasonList`, from `onDismiss` and from `onDestroy`. When the activity is recreated, the fragment manager rebuilds saved fragments through a no-argument constructor. This class does not have one, so the restore cannot work. The audio dialog on the DS tab is found under the tag "Dialog". I still need to check whether it has the same kind of constructor problem. The test will tell me.

The smallest fix is to make the listener nullable and give it a default of `null`. Kotlin then also produces a no-argument constructor, so the framework can rebuild the sheet. Each call site becomes `listener?.closeDialog()`. I could move the close signal to a fragment result or to `PSFStepperViewModel`, which the sheet already uses through `parentViewModel`. That would be cleaner, but it reshapes how the parent learns the sheet closed. The existing comment already warns that `closeDialog` can run several times for one sheet. Since it tolerates repeated calls, it will also tolerate not being called.

One edge case matters. A sheet rebuilt after rotation has no listener, so Cancel, Apply, dismiss and destroy will not notify the parent fragment. Callers that build the sheet normally still pass their listener, so nothing changes for them. The restored-sheet case still needs a look to see whether the new `PSFFeedQ5` depends on `closeDialog` to reset its own state.

In the test class, both helpers need the `ActivityController` rather than the bare activity, so the tests can call `recreate()`. `dsTab` will return the controller, and its two current callers take `.get()`. The questionnaire test currently builds the stepper inline and picks recommendation 10 through `PSFFeedQ5`'s rating list, which opens the reasons sheet. I will extract that setup into a helper that takes the job card and returns the controller. The virtual number check then reads `Ses_PSF_Mobile_No` from `activity.getIntent()` instead of the captured intent.

The new test first gives the DS cases an audio path, so the playback dialog can open. It clicks the first row's audio button, recreates, and asserts that the "Dialog" fragment is still added. Next, for a fresh completed job card, it opens the reasons sheet, recreates, and checks that some `PSFFeedQ5` has a child fragment tagged "SheetIssueParts" that is still added. I expect the sheet is shown under that tag, but I will confirm it when I wire the helper.

That job card is never called for PSF, so it would stay in the follow-up list and could disturb the other tests' counts. The test removes it from `jobCards` at the end, under the store's lock.